Tapping the start button on the recording screen starts video capture right away, even when the microphone permission has only just been requested and is not yet granted. Separately, if the upload runs before the first STS token arrives, nothing is uploaded and the loading indicator stays on screen. Recording should wait until microphone access is granted. A failed upload should clear the loading state and tell the user to retry.

In the tvStart click listener, checkPermission() only fires the permission request. When mywalletAccountsecurity is false, the listener then goes straight on to publishingfailedPress?.captureRecordStart. So the first tap on a fresh install starts recording without RECORD_AUDIO, probably giving a silent or broken clip. I'll keep the request as it is. Inside the start branch, before captureRecordStart, I'll check ContextCompat.checkSelfPermission for RECORD_AUDIO and return from the listener if it isn't granted. The user answers the dialog, and the next tap starts recording. A null flag still falls into the stop branch, and I won't touch that path. uploadForever is still reset to 0 before the early return. That seems harmless, but it's worth a look. I need to make sure ContextCompat and PackageManager are imported.

In the upload method, countLabe stays null until observe receives the first STS token. The safe call then does nothing, so any loading shown earlier is never hidden. I'll add an explicit null check that calls YUtils.hideLoading(), shows a toast saying the upload failed and to retry, and returns. Tests should cover three things: a tap without RECORD_AUDIO never calls captureRecordStart, a tap after the grant does, and uploading with a null countLabe hides the loading and shows the toast.